The city screen does not set up its video list properly. It looks up the list view but never hands it to the video player base class, so playback there probably has no list to work with. Its share launcher is also declared with an unclear type that the rest of the app no longer uses. Both should be fixed so the screen builds and plays video correctly.

In onCreate, CityActivity finds R.id.rv and assigns it to recyclerView. The class declares no such field itself, and it never assigns videoPlayer, the field the VideoPlayerActivity2 base probably uses to drive playback. I want one view under two names. I will declare recyclerView in CityActivity, typed as VideoPlayerRecyclerView<Post2> to match the base's generic, and assign both fields in one chained statement. Then the rest of the screen can keep saying recyclerView while the base sees the same instance. Renaming every recyclerView use to videoPlayer would also work, but it touches more code. Keeping the two fields identical from a single assignment means they start out as the same view. If anything later reassigns only one of them, they diverge, so that still needs a look.

shareLauncher is typed as androidx.activity.result.e_2, an unclear name. SearchExploreActivity, SearchResultsFragment and the other screens now type their launchers as ActivityResultLauncher, so this field and its cast should match. The Y call and the CallbackDispatcher2 callback stay as they are. A test should check that, after onCreate, videoPlayer and recyclerView point to the same non-null view, and that the share flow still launches the detail screen.